The common homework release screen has fallen out of step with the base release fragment it extends. It still reaches the shared send presenter and the shared release dialog helper under their old member names. Those names probably no longer match what the base class exposes, so the screen does not build, or it talks to stale references. Time recognition, media picking, the homework settings, the selectors and the first-run guide should all keep working as they do now. They should use the presenter and dialog helper that the base fragment currently provides, with no change in behaviour.

This fragment leans heavily on two members it inherits from BaseReleaseMsgFragment. The first is a presenter, which it reads as `presenter`. Through it the fragment sets the cursor from a recognised TimeMode, starts the presenter after the time views and release options are set up, and adds images, voices and attachments. It also replaces the video list, removes voices and sets the send offset. It reads the max counts and the current list sizes too. The second is a dialog helper, which it reads as `releaseDialogHelper`. That drives the delayed homework guide anchored on the end-time view, the timer selector, the recommend-time dialog and the grade and subject selectors.

The base fragment probably exposes these two members as `sendPresenter` and `dialogHelper` now. If so, every reference here either no longer resolves or points at a member that is not the one the base class drives. I still need to confirm the exact names and types in the base class before I touch anything. I also need to confirm that `sendPresenter` is typed so that the `as? HomeworkPresenter` casts still make sense.

One option is to put `presenter` and `releaseDialogHelper` back on the base class as aliasing properties, which would leave this file alone. I don't want that. It would give the base class two names for the same object. It would also hide which name is canonical, and other subclasses would drift further. The cleaner fix is to rename the references in this fragment to whatever the base class actually offers. Every call site keeps the same method, the same arguments and the same null-safe `?.` chaining, so the behaviour should stay the same.

The edge cases are in what stays the same, and I want to keep them that way. A null TimeMode still leaves the presenter untouched. A null audio still returns early in both `onRecordSaved` and `onAudioRecorded`. Without a presenter, the remaining-slot counts for images, videos and attachments still come out as 0 minus 0. The need-join, result-open and sync-file settings still do nothing unless the presenter really is a HomeworkPresenter. The guide still checks the dialog helper for null inside the posted runnable, which matters because the helper may not be set by the time the delay fires. I also keep the order in which the time views and release options are initialised before the presenter starts, since the presenter's callbacks expect those views to exist.

Beyond this file, I should look at the other subclasses of the base release fragment. If they use the old names too, they need the same treatment, even though for now I'm only changing this screen. I'll also search this file for any `presenter` or `releaseDialogHelper` reference I miss. A leftover one might still compile if something else in scope shares the name, and then it would quietly do the wrong thing.

For tests, I want to pin down a few things with a presenter and a dialog helper stubbed in. After the view is set up, the presenter is started once. A recognised duration reaches `setCursorAndNotify`. The image, video and attachment listeners report max minus size from that presenter. The homework settings toggles reach a HomeworkPresenter and are ignored for other presenter types. Clicking the end-time, recommend-time, grade and subject rows calls the matching method on the dialog helper. With neither member set, nothing throws and the slot counts return 0.